The splash screen misbehaves in two ways. If the server is unreachable and the user taps Retry a few times before it comes back, Main can open more than once, because every earlier Retry also ends up routing forward. Separately, on start the app rebuilds its local list of photos this device has shared from the server's answer, but some of those photos sometimes go missing locally. I want Main opened exactly once however many Retries happen, and the local shared-photo list to match what the server reports for this device every time.

In SplashActivity, each Retry on the "No Internet Connection" dialog registers another observer on canProceed. When the server finally answers, every one of those observers fires and each calls startNextActivity. That method loads the onboarding value from remote config and then routes onward, so after two failed Retries and a successful one, the next screen can be started several times. The existing test only taps Retry once and checks that the next activity is a MainActivity, so it never sees the duplicates.

I could unregister the old observers before adding a new one on each Retry. The simpler and sturdier fix is to make startNextActivity idempotent: check a boolean, isStartNextActivityCalled, at the top and set it on the first call. I still need to confirm that field is declared on the activity, and add it if it isn't. This covers every path that reaches the method, not only the Retry one. Because the flag is set before loadNumberScreenObd is called, a second observer firing while remote config is still loading is ignored too.

The photo loss comes from the block that rebuilds the shared-picture table from the server's photos array. Today it calls repository.deleteAllSharedPictures() and then inserts each photo. I expect the delete goes onto the shared AppDatabase.databaseWriteExecutor, and the inserts probably go there as well. If that pool runs tasks on more than one thread, the delete can run after some inserts and wipe them. Wrapping the delete and all inserts in one queued task would also work, but it means restructuring the loop. This code already runs on the network thread, not the main thread, so I can call AppDatabase.getInstance(...).sharedPictureDao().deleteAll() directly there. The delete then finishes before any insert is queued. The likes-difference calculation above it reads the old rows first, and that order stays as it is.

For tests, the Retry case should tap Retry twice while the server is down, each time waiting until a new latest alert dialog appears. Then it starts the server and taps Retry again. After that it drains the started-activity queue into a list, idles a few seconds so any late duplicate would show up, drains again, and asserts the list is exactly one MainActivity.

The photo case needs the server to already hold shares for this device before the app launches. The test should read ANDROID_ID from Settings.Secure so the registration matches what the app sends, register that device, and share three pictures (101, 102, 201). Then it launches, waits for Main, waits for the write pool to settle, and compares the sorted picIds from getAllSharedPicturesSync with those three.

To support this, the register, share and raw http helpers move out of CommunityTest into AppDriver so both test classes use them, and CommunityTest calls the shared versions. AppDriver also gets a helper that waits for the write pool. It casts the executor to ThreadPoolExecutor and polls every 20 ms until completed tasks equal the task count twice in a row, giving up after ten seconds. Without that wait, the local table would be read while inserts are still pending.